In the favourites list, if a later page fails to load or comes back with a non-200 answer, scrolling never asks for more items again. The page should be retried on the next scroll, so that one bad request doesn't silently end the list.

Right now loadMoreItems sets isLoading and bumps currentPage before calling loadFavourites. The existing comment says isLoading is cleared only when a later page succeeds. So a network failure in onFailure, or a non-200 or error-code answer in onResponse, leaves isLoading stuck true. It also leaves currentPage pointing at a page that never arrived. The scroll listener then treats the list as busy forever. I'll undo the load-more state whenever the answer isn't a good page, in both onFailure and at the end of onResponse: if isLoading is still set, clear it and step currentPage back by one. The next scroll then requests the same page number. The other list fragments get the same treatment.

Putting the guard at the tail of onResponse depends on the success branch clearing isLoading before that point, as the old comment says. Otherwise a good page would be counted back, so I need to confirm that path. The first-page load never sets isLoading, so it is left alone. A test should check that a failed page followed by a scroll asks for the same page number, and that a good page still moves on to the next one.